Views across the app are shown and hidden through calls like g_2.p0, g_2.K and g_2.M, whose names say nothing about what they do. Visibility toggling should read plainly at each call site, so that the detail, puzzle, DIY and app-list screens are easier to follow and maintain.

In the detail result listener, apply mode "1" shows the apply button and hides the download button through g_2.p0 and g_2.K. Other call sites also use g_2.M. Going by the replacements, p0 means visible, K means gone and M means invisible, but nothing in the names says so. I plan to switch each call to view extension functions from com.valvobex.view, named show, gone and hide. That maps p0 to show, K to gone and M to hide. The key is to keep gone and hide distinct, because GONE and INVISIBLE lay out differently, and the loading-bar listeners need hide.

Behaviour should stay identical. The same views toggle under the same conditions, including the nativeShowSwitch branches and the unlock and download conditions in the detail activity. I need to confirm that show and gone set exactly what p0 and K set. The g_2 import has to stay wherever other helpers such as g_2.t0 are still used. Tests should pin down that, in mode "1", tvWallpaperApply becomes visible and tvWallpaperDownload becomes gone. They should also check that the loading listeners leave their views invisible, not gone.